The futures stop-loss list screen no longer compiles against the reworked stop-loss list Dagger component. That component now lives in a different package and its builder uses different setter names. Update the screen so it builds and still gets its presenter and dialog dependencies injected.

Right now `a2` builds the graph through `DaggerFuturesStopLossListComponent` imported from `component`. It passes `appComponent`, then a `DialogModule(this)` through `dialogModule(...)`, then a `FuturesStopLossListModule(this)` through `module(...)`, and finally builds and calls `inject(this)`. The component is now reached as `FuturesStopLossListComponent` in `futures.di`, and its builder expects `activityModule(...)` for the dialog module and `stopLossModule(...)` for the stop-loss module. The `appComponent(...)` setter stays as it is.

The same builder renames are going through other screens, such as the price alert, market warning and binding screens. Each component there has its own setter names, so I follow this component's builder exactly rather than copying another screen's pattern. I pass the same module instances in the same order and keep the `inject(this)` call. Other users of the old `component.DaggerFuturesStopLossListComponent` probably need the same fix. A good check is that the activity starts and its injected presenter is not null.